The HTTP result handlers in the tab activity switch on bare numbers (0, 1, 2, 3) for message.what when reacting to theme loading and the freestyle requests. Nobody reading the code can tell which number means start, success, error or no network without checking the HTTP connection class. If those status values ever change there, these handlers will quietly take the wrong branch. The handlers should refer to the connection's named status values so the intent is readable and they stay in step with the connection class. Behaviour must not change.

Three Handler implementations in this activity switch on message.what using integer literals. The theme handler treats 2 as success: it reads message.obj as the server response, logs it and applies the theme. It treats 1 and 3 as failure paths, both falling back to loadCacheTheme("CACHE_NO_NETWRK") when a cached theme file exists. The two freestyle handlers treat 2 as success, 1 as an error (a toast with code 3) and 3 as no connectivity (a toast with code 2), and the second of them also treats 0 as starting (it shows the loading view). Nothing in these methods says where those numbers come from. The only link to the meaning is the pattern of what each branch does.

HttpConnection already defines these statuses. I will use DID_START, DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY in the case labels. I still need to confirm that their values are 0, 2, 1 and 3, matching the current literals. If any of them differs, this turns into a behaviour change, and I would rather catch that now than ship it. They also have to be compile-time constants, meaning static final ints with constant initialisers, or Java will not accept them as case labels. I could define local constants in the activity instead, but that just copies the numbers into a second place, which is the problem I am trying to fix. Referring to the class that actually sends the messages keeps a single source of truth.

The toast codes passed to AlertUtils.showToast (2 and 3) are a separate numbering scheme. Their meaning is also unclear, but they belong to AlertUtils, not HttpConnection, so I am leaving them alone here. I will also keep the order of the case blocks and every branch body exactly as they are. Other handlers in the project probably use the same literals and deserve the same treatment later, but this change is limited to this file.

A test should send messages with each HttpConnection status to the handlers and check that each one reaches the same branch as before. DID_SUCCEED with a response string should parse and apply it. DID_ERROR and NO_NETWORK_CONNECTIVITY should load the cached theme when one exists and show the error view otherwise. The freestyle handlers should show the expected toast code for each status. DID_START should show the loading view in the handler that handles it.